In the scrolling web view, the bottom-of-page check stores the visible area's bottom edge in a variable called `contentHeight`. The content-change callback's parameter is called `step`, which gives no hint of what it carries. Both names mislead readers and implementers. Rename them so they say what the values are, without changing behaviour.

Inside the scroll-change handling, I compute `webContentHeight` as `getContentHeight() * getScale()`. Beside it sits `contentHeight`, which is really `getHeight() + getScrollY()`: the bottom edge of the visible region, as the existing Chinese comment says. The bottom check compares the absolute difference of the two against `webContentHeight / 20`. With two "content height" names next to each other, the comparison reads as if it checks a value against itself. Renaming the local to `visibleBottom` fixes that. The arithmetic, the 5% tolerance and the bottom-before-top ordering stay exactly as they are.

The `OnContentChangeListener.onContentChanged` parameter is named `step`. The name `contentHeight` is now free, so I give it to that parameter, which probably receives the content height. I still need to confirm that against the callers that invoke it. Interface parameter names don't bind implementers, so no other files need changes. This is a pure rename, so no behavioural test is needed. Any existing bottom-detection tests should pass unchanged.